When a sign-up request fails with an exception that carries no message, the failure handler crashes instead of reporting an error. The handler should cope with a missing message: show the generic connection error, and still stay silent only when the failure is the closed-socket case.

In the failure path of SignUpResponseCallback, timeouts, no-route and unknown-host exceptions get the network error. Everything else is checked by calling t.getMessage().equals(...) against the errorSocketClosed string, and a match is dropped silently. Throwables often have a null message. When that happens the equals call throws a NullPointerException inside the callback, so the presenter never hears about the failure and the app probably crashes.

The smallest fix is to reverse the comparison. I call equals on the localized resource string, which is never null, and pass t.getMessage() as the argument. A null message then simply doesn't match, so it falls through to onError with errorConnectAldaNix, which is the right generic outcome. I could add an explicit null check, but the reversed equals reads more cleanly and gives the same result. A test should feed in a Throwable with a null message and expect the generic error. It should also pin down that a message equal to errorSocketClosed stays silent, and that the three network exception types still report errorNetWork.